The forwarding request in WorkFragment4 carries an explicit cast to SchoolContactElement when reading the first school contact's deptId, plus an import that exists only for that cast. Both are noise. The code should read cleanly and compile without them, and the request it builds should stay exactly the same.

When the logged-in user has school contacts, WorkFragment4 takes the first element of getSchoolContactList(), casts it to SchoolContactElement, and puts its getDeptId() into paramsMap under "deptId". When the list is empty, the key is left out. The cast is probably redundant because the list is generically typed. That fits the same cleanup in other files, which drops redundant (View) casts in AttendanceFragment and (String) casts on iterator.next() in NoticeDB. I still need to check that getSchoolContactList() really returns a list parameterised with SchoolContactElement. If it is raw, dropping the cast breaks compilation.

Once the cast goes, the import of SchoolContactElement is unused in this file, and I remove it too. Behaviour must not change. The Validators.isEmpty guard and the use of only the first contact both stay. So does officedocType "2". A test should check that with contacts the first deptId is sent, and that with no contacts "deptId" is absent.